The compiler and IDE flag a run of unnecessary-cast warnings across the utility class: integer casts on the result of Fmath.round when computing bitmap positions for HTML image output, a cast of a tree that already has the target type in the check-tree dialog, integer casts on plain integer literals in the image file listing helper, and a String cast on elements of a list that is already typed. These warnings bury the useful ones. I want them gone with no change in behaviour, matching the same cleanup in the codec and graph classes.

The utility class computes x_loc and y_loc for each bitmap it writes into HTML output. It does this in five places: once per unlinked bitmap object, once for the merged bitmap built by BitmapObject.unionBOsIntoContainingBitmap when too many unlinked objects exist, and in the loops over tsbo and bo and over the bitmap built from ps. Each one wraps Fmath.round(bitmap.getX()) and Fmath.round(bitmap.getY()) in an (int) cast. The same wrapper appears in the codec class around the DPI and DPC calculations. There it is being dropped too, with the result assigned straight to an int or passed to setPhysicalDimension. So Fmath.round probably already returns int for these arguments, and the cast does nothing except draw a redundant-cast warning.

The other spots have the same cause. In the check-tree dialog, tree is cast to JCheckTree before being assigned to tree_new. The declared type of tree is probably already JCheckTree, so the cast is a no-op; I'll confirm the parameter type before relying on that. The image listing helper passes (int)1000000 twice to compileListOfFilesInDirectoryRecursively, but the literal is already an int. The file-writing loop casts string_list.get(i) to String before appending a newline. The list is probably declared with a String element type, since the cast can only go if get already yields a String. That declaration needs a quick look too.

I'm just deleting the casts rather than suppressing the warning or changing Fmath. Suppression would hide real redundant casts in the future. Changing round's signature would ripple into every caller and gains nothing. Plain deletion is the smallest edit and leaves the compiled behaviour alone, and the codec and graph classes are being cleaned the same way. The graph classes drop casts on typed get and nextElement calls, and on the generic V return from m_SupportObjectMap.get.

Edge cases: if any call site passes Fmath.round an argument that picks an overload returning long, removing the cast would become a compile error, not a silent change. The compiler will catch that, so a clean build is the real check. For the literal, (int)1000000 and 1000000 are the same constant, so the call passes the same value. For the String concatenation, string concatenation with a String operand gives the same text either way, and the trailing newline on every line, including the last, stays as the comment describes. For tree_new, removing a cast to the reference's own static type cannot change which object is used or throw anything new.

Nothing else in this class has to change. The surrounding width, height and image_html_ref_string handling stays exactly as it is, since only the expressions feeding x_loc and y_loc lose their wrapper. I'll run a full build with the unnecessary-cast warning enabled to confirm these sites no longer report, and that no overload resolution shifted.

For tests, the value worth pinning down is that generated HTML positions are unchanged. A test can round-trip a bitmap with a fractional X and Y, say around a .5 boundary, through the HTML output path and assert the same integer coordinates as before. A second test can check that the string-list writer still emits each entry followed by a newline, the last one included. The directory listing should return the same files as before for a small fixture directory.